After a Bigo rewarded ad closes or fails to show, the cleanup runs later on a thread context and reads whatever ad the unit currently holds. If a new ad has already been loaded in the meantime, for example by a preload right after close, that fresh ad gets destroyed and the unit is marked not ready. The next show call then reports "Ad is not ready" even though a load succeeded. Closing or failing a shown ad should only tear down that specific ad, and should leave any newly loaded ad and its ready state untouched.

Today `onAdClosed` and the show-failure callback both post a task to `threadContext`. That task calls `destroy()` on the `rewardVideoAd` field and then sets the field to null and `isReady` to false. The field is volatile and is read when the task runs, not when the callback fires. Between the two, a load can finish and replace `rewardVideoAd` with a new ad. The deferred cleanup then destroys the wrong object and wipes the ready flag for an ad nobody has shown. The `WAdConfig` is already captured up front for the same kind of reason, but the ad reference is not.

My fix is to remember which ad was actually handed to `show()`. I'll keep an `AtomicReference<RewardVideoAd>` and set it inside the main-thread runnable right before `setAdInteractionListener(this)` and `show(activity)`. When the ad closes or fails, I'll take it out with `getAndSet(null)` on the callback thread and capture it in a final local. The posted cleanup then destroys only that captured ad. It nulls `rewardVideoAd` and clears `isReady` only if the field still points to that same instance, checked by identity. A simpler option would be to capture `rewardVideoAd` into a local at callback time. That narrows the window, but it can still capture a newer ad if a load swapped the field after `show()` but before the callback. Tracking the shown ad directly removes that ambiguity.

Edge cases. `getAndSet(null)` means a duplicate close or fail callback yields null the second time, so there is no double destroy. If nothing was recorded, for instance because the failure path fires before the show runnable sets the reference, then `shownAd` is null and nothing gets destroyed. The `rewardVideoAd == shownAd` comparison only holds in that case if the field is also null, so a loaded ad is left alone. That is probably acceptable, though it means such an ad isn't cleaned up by this path. The `convertBigoAdToWAdConfig(rewardVideoAd)` calls still read the field, so the reported config could describe a newer ad in the race. I'm leaving that as it is for now.

Nothing else should need to change. The show path still reads `rewardVideoAd` inside the posted runnable, so what gets recorded is whatever the field holds at that moment, and that is also what is shown. I should still check whether the load path destroys an old ad when it replaces the field, because that would interact with this.

For tests: show ad A, then complete a load of ad B before the posted close cleanup runs. A must be destroyed, B must not, and `rewardVideoAd` must still be B with `isReady` true. Do the same for the show-failure callback. A plain close with no intervening load must still destroy A and reset the state, and a repeated close callback must not destroy anything twice.